The group-template loading in the create-group screen compares and returns raw numbers (200 for success, 403 for any failure) as result codes. Other screens treat the same kind of codes as bare literals too, so their meaning is unclear and easy to get out of step. The codes should come from one shared, named definition so every screen agrees.

Right now the background task in CreateGroupNameFragment fetches templates, builds GroupTemplate objects, and returns 200 when parsing succeeds. It returns 403 both when the response check fails and when any exception is thrown. The onError callback then sorts the templates only when the result equals 200. The 403 is misleading because nothing here is an HTTP forbidden response. It is an internal failure code. BusinessListFragment has the same problem with 200 and 111 for a token expiry, and BusinessListingFragment has it with 111. I'll point all of these at named constants in ConstantData: CODE_SUCCESS, E_CODE_INTERNAL and CODE_TOKEN_EXPIRED.

The point is to keep behaviour the same. The success branch still has to match the value the task returns, so CODE_SUCCESS must keep the value 200, because other callers probably still compare against it. I still need to check the value of E_CODE_INTERNAL. Nothing in this fragment reads the failure code apart from testing it against success, so the exact number matters less here. A test should confirm that a good response still produces a sorted template list, and that a parse exception skips the sort.